The community screen's category tabs can be rebuilt by the wrong data. Category lists go out on the event bus as a bare List, and the community main fragment subscribes to any List. The patient home also posts a plain List (its doctors), so that post can reach the tab-building code and garble or break the community tabs. Category updates should only ever reach the community subscriber, and other screens' list posts should never touch the tabs.

Today AddTitleFragment, CommunityTatalFragment and CommunityMainFragment all post the category list with EventBus.getDefault().post(list). CommunityMainFragment.onEvent(List<ArticleCategory>) receives it and rebuilds titles and fragments, skipping nulls and keeping only categories whose status1 maps to 1 through Article.Status.Get. EventBus matches subscribers by runtime class, and generics are erased, so onEvent gets every List posted anywhere in the app. That includes the patient home's doctor list, and then the tab code tries to read doctors as ArticleCategory. I could filter inside onEvent by checking element types, but an empty list or a list with nulls can't be told apart that way. A dedicated wrapper type fixes it at the source, so I'll add a small ArticleCategorysEvent bean that holds the list.

Every category post has to switch to the wrapper, or it will silently stop reaching the tabs. That covers the click handler, the cache path and the network path in AddTitleFragment, both paths in CommunityTatalFragment, and both in CommunityMainFragment. I also need to grep for any other onEvent(List) subscriber that expects categories, and update the comments that mention onEvent(List). A test should start from a clean bus, since earlier screens stay registered. It should check that opening the community tab builds category tabs and that a plain List posted on the bus leaves those tabs unchanged.